The Dagger subcomponent that injects the Wi-Fi info bottom sheet fragment uses raw, untyped injector types, so it is bound to Object rather than to WiFiInfoFragment. The injector should be typed to that fragment, so that injection is checked and its members are actually provided.

Right now WiFiInfoFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory's create takes an @BindsInstance Object and returns a raw AndroidInjector. With Object as the target, Dagger probably has no fragment members to inject. The bound instance is also an Object, so nothing tied to WiFiInfoFragment can be resolved from it. The builder binding in this module expects a factory for this fragment, so the generic type has to line up for the multibinding key to make sense.

The fix is to parameterize everything with WiFiInfoFragment: AndroidInjector<WiFiInfoFragment> on the subcomponent, inject(WiFiInfoFragment), AndroidInjector.Factory<WiFiInfoFragment> on the factory, and a create method that takes the typed instance and returns the typed injector. I am keeping the explicit overrides rather than dropping them. Dropping them would rely on the inherited generic signatures, but the typed overrides make the contract clear. A test should check that the fragment's @Inject fields are non-null after AndroidSupportInjection runs.